When a trade request arrives and only one side of the quote is available (only the ask or only the bid), the trade callback crashes with a NullPointerException during the price expiry check. One-sided quotes should still be price-checked and handled as normal.

Today the callback picks `quote` as `ask` for a buy and `bid` otherwise. That choice holds up when the other side is missing. The trouble is that `CheckPrice.check` is then handed both `ask.getOfferPx().getValue()` and `bid.getBidPx().getValue()` without any check. So if either `ask` or `bid` is null, for example a one-sided quote, the call throws before the 1006 expiry path or the QuoteResponse path can run.

I'll leave `CheckPrice.check`'s signature alone. Instead, when a side is null I pass the other side's price in its place, so the check still gets two prices. Widening the check to accept a nullable price is the other option, but that would touch a shared utility. This fallback keeps the fix local. It assumes at least one side is present. If both are null, `quote.getQuoteID()` already fails one line earlier, and this change doesn't address that. Tests should cover buy with only ask, sell with only bid, and both sides present, where behaviour is unchanged.